The shop screens reach for icons and the muted caption colour through a scatter of unrelated helpers. Download comes from a compose support class, the key from a rentals icon holder, info from yet another holder, and secondary text from a shop-specific theme call. Elsewhere in the app the same muted colour goes by other names. Adding a screen or changing the palette means hunting through these one-offs, and colours can drift between screens. I want the shop section to use the standard rounded Material icons and the app's single shared muted-text colour, so it matches the rest of the app.

Today the shop section's composable bodies (the coming-soon card, the appearance settings, the rentals-pending card, the empty-offers message and the explore row) each get their visuals from a different ad-hoc place. The download badge comes from ComposeSupport.getDownload(), the key badge from RentalIcons.getKey(), the info glyph from InfoIcons.getInfo(), and every muted caption calls ShopTheme.mutedTextColor(composer). Apart from where their inputs come from, the Text and IconBadge calls are fine. Sizes, weights, line heights and the changed/default bitmasks are all correct and should stay exactly as they are.

The problem is ownership. These icons are plain Material rounded icons, and there is no reason for each feature to carry its own accessor for them. The muted colour is a design token that other screens also use under names like ThemeColors.secondaryText. Having ShopTheme own a copy invites drift. The same cleanup is happening across the other screens: the account lambdas move their lazily built vectors into one IconCache, and the settings/deletion screens switch to AppColors.mutedText. This file should follow the same convention.

For the icons I'll call the Material extension accessors directly: DownloadKt.getDownload, KeyKt.getKey and InfoKt.getInfo, each on Icons.Rounded.INSTANCE, and import them from androidx.compose.material.icons.rounded. This is better than routing them through IconCache, which exists for hand-built vectors like the photo, explore and bolt icons. Those are built by hand from path data here. The library accessors already cache their ImageVector internally, so an extra wrapper would add nothing. I'll also need to confirm that Icons is imported or otherwise resolvable here. For colours, every ShopTheme.mutedTextColor(composer) call becomes AppColors.mutedText(composer), including the one hoisted into the mutedColor local in rentalsPendingCard.

The edge cases I care about are composition and skipping. The new colour lookup is still a composable read taking composer, so it sits inside the shouldExecute branch just as before. The else branches keep calling skipToGroupEnd, so group structure doesn't change. The appearance card still consumes ShopTheme.LocalSettings. I'm not touching that, so ShopTheme stays a dependency of this file, and I shouldn't delete it outright. I do need to check whether ShopTheme.mutedTextColor, RentalIcons, InfoIcons and ComposeSupport.getDownload have other callers before removing them. If these were their last uses, they can go. The rounded icons should look the same as before, assuming the old accessors returned the rounded variants. That is probably true, but worth checking visually, because a filled or outlined icon would change appearance slightly.

Beyond this file, the companion work is the rest of the rename to AppColors.mutedText and AppColors.accent. AppColors has to expose both and resolve them from the current theme, as the old helpers presumably did. I also need to confirm that AppColors.mutedText produces the same value ShopTheme.mutedTextColor did in both light and dark themes. Otherwise the captions shift colour, and that would be a visible regression rather than a refactor.

For tests, a Compose UI test per card should assert the text nodes still render with the expected strings. Each card's caption colour should equal AppColors.mutedText under both light and dark themes. Screenshot tests of the coming-soon, rentals-pending, empty-offers and explore cards are the most direct way to pin down that the icons and colours didn't move. A recomposition test that flips the provided ThemeSettings should confirm the appearance card still re-runs and the other cards still skip when their inputs are unchanged.